The "more apps" screen clears the window's touch-blocking flag using the bare number 16. That happens in hideProgress and again in every branch of the tap handler that opens a store listing. In hideProgress a comment explains what the number means, but the copies in the tap handler have no comment. A reader has to look up the value to see which window flag is being cleared. The code should name the flag it clears so its intent is clear where it is used. Behaviour should stay exactly as it is. The wider effort also replaces magic numbers elsewhere in the app.

Today MoreAppsFragment calls requireActivity().getWindow().clearFlags(16) in two kinds of places. One is hideProgress, right after dismissDialog, where a comment says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The other is the top of each position branch in the click handler. Each of those branches compares i+1 against 1 through 15, builds a market:// Uri from one of the linkapp string resources, and launches the listing with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK set. Each branch clears the flag first, so the window can take touches again, but none of them says which flag that is.

The cause is plain readability. A raw integer passed to clearFlags hides its meaning, and the only explanation sits in a comment in one of the sixteen places. A comment like that can drift away from the code, while a constant name cannot. Other fragments in the project, WallpaperFragment and Img_Anim_Fragment, do the same thing in their hide methods. The same cleanup also swaps SDK_INT numbers for Build.VERSION_CODES names, so I want this file to follow the same convention.

I will import android.view.WindowManager and replace every clearFlags(16) with clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE). With the constant named at the call, the explaining comment in hideProgress is redundant, so it goes. The code itself suggests two alternatives. One is a private static final field in the fragment. The other is to pull the fifteen near-identical branches into one helper indexed by position. A local alias would only add another name for something the platform already names well. Collapsing the branches is more tempting, since only the resource id changes from branch to branch. But that is a behavioural refactor with its own risk, and it goes beyond the task. Here I want a purely mechanical substitution that is easy to review. The existing comments about the resource-id mapping and the fifteen-position limit stay as they are.

There is little in the way of edge cases, because the constant's value is 16. The compiled behaviour is therefore the same: the same flag is cleared at the same points, and the intent flags and Uris are untouched. I need to catch every occurrence, both hideProgress and all fifteen branches, so that no bare 16 is left behind. The new import must not clash with anything else in the file. I should also check whether any place that sets FLAG_NOT_TOUCHABLE still uses the literal. It is probably set in a showProgress counterpart that I have not checked yet, and that spot would deserve the same treatment for consistency.

Beyond this file, WallpaperFragment and Img_Anim_Fragment get the same import and the same substitution in their hide methods. TextViewStyler, EditImageActivity2 and SetWallpaperFragment get their SDK_INT comparisons rewritten against JELLY_BEAN, M and N. Those are separate files, but they belong to the same cleanup.

A test should pin down that after hideProgress, and after tapping any mapped position, the activity window no longer has FLAG_NOT_TOUCHABLE set in its attributes. It should also check that the intent for a given position still carries the matching market:// Uri and the same launch flags. A Robolectric-style check on getWindow().getAttributes().flags would catch any accidental change to which bit is cleared.